The date cell still formats its month and day through the old date format style type. That type is being replaced by DateFormatPattern in the gcframework util package. Move the cell onto DateFormatPattern so it keeps compiling against the framework. The rendered month and day should stay the same: MMM and d, uppercased.

DateCellView.setDate formats date.date twice through DateTimeUtils.format with the view's context. It uses the MMM constant for the month view and the d constant for the day view, and uppercases both results. Those constants come from DateFormatStyle. The framework is now using DateFormatPattern for this, so the cell has to point at the new type. The alternative would be keeping the old enum around as an alias, but that leaves two names for the same thing. This is only a rename in this class. The MMM and d constants and the toUpperCase calls stay exactly as they are.

What I still need to check is that DateFormatPattern really exposes MMM and d. I also need to confirm that DateTimeUtils.format accepts the new type. Any other callers of the old type elsewhere probably need the same switch. A test should pin down that a known date still renders as the same uppercased month abbreviation and day number as before.